Logging in to a device leaks network resources. In both login paths of TryLogin, the HTTP connection is never disconnected, and if reading the response fails midway, the reader is left open. On a failed first login attempt the retry gate also stays closed, so a second try cannot start. Separately, when the device is found by broadcast search and HTTPS is enabled, the login URL is built from the user's URI and not from the address the search found, so HTTPS login after discovery goes to the wrong place. All of these should behave correctly.

TryLogin has two background login routines. Each builds a URL, opens an HttpURLConnection, reads the body through a BufferedReader line by line, then checks the result. The connection variable is declared inside the try block, so nothing outside it can reach it. The reader is closed only after the read loop finishes normally. If readLine throws, the exception jumps to the catch, the reader stays open, and the connection is never disconnected on any path, including success. Over repeated login attempts, sockets and streams probably pile up.

To fix this I move the connection declaration above the try in both routines and initialise it to null. I then add a finally block after the existing catch that calls disconnect when the connection is non-null. For the reader, I wrap just the read loop in its own try/finally that closes it. I could use try-with-resources, but wrapping only the loop changes less in the existing style. The connection has to be handled in an outer finally anyway, because it is opened before any reading and may fail earlier, at connect or at getResponseCode.

In the first routine, the catch sets bErrorFlag but leaves CanStartTryFlag as it was. I expect that flag gates whether a new attempt may start, so I set it back to true in the catch. The success path should already reset it somewhere. I still need to confirm where it is set and cleared, so that the failure path matches.

In the second routine, connMeth records how the device was reached: 1 for direct IP, 2 for broadcast search. When httpsConnFlag is set, serverURI is rebuilt as "https://" plus o.URI, which throws away the address the search found. When connMeth is 2, I build the host from retObj.bIP and retObj.wPort instead, and keep o.URI for the direct case. I need to check that bIP converts to a usable host string when concatenated. Its type isn't obvious from the name.

Edge cases: the URL constructor or openConnection can throw before the connection is assigned, and the null check covers that. The HTTPS cast and trustAllHosts run after the assignment, so a failure there still leads to a disconnect. Tests should check that a stream failure mid-read still closes the reader and disconnects the connection. They should also check that after a failed first-routine attempt, a new attempt can start. Finally, they should check that an HTTPS login after a broadcast search targets the discovered IP and port.